EditorFuncAdapter marks "nothing selected" with a bare -1, both in its selectedPosition field and in clearSelection(). The sentinel should be expressed with the platform-defined RecyclerView constant, so its meaning is clear and stays consistent with RecyclerView's own position APIs.

Right now selectedPosition starts at -1, and clearSelection() passes -1 to setSelectedPosition. The doc comment explains that -1 means no selection. RecyclerView already defines NO_POSITION for exactly this meaning, and I believe its value is -1. If so, switching to it changes nothing at runtime, but readers no longer need the comment to decode a magic number. It would also line up with values like getAdapterPosition() or bindingAdapterPosition, which return NO_POSITION. I prefer the existing constant to a private companion constant because it ties the adapter to RecyclerView's own convention instead of inventing a parallel one.

I still need to check every other place that compares against -1, such as setSelectedPosition, onBindViewHolder and any callers in other files, and switch them too. Otherwise the code ends up half-converted. A test should pin down that clearSelection leaves no item rendered as selected, and that selecting and then clearing refreshes the previously selected row.